In TaskListActivity, two lambda parameters carry misleading names. The scale-service bind callback calls its connection flag `isResult`. The grab-order loop calls the amount it passes to `shuntOrder` `weight`, but the nearby comment describes it as the chosen amount. Rename both so they say what the values are, with no change in behaviour.

When `scaleService.bind` reports back, the callback takes a Boolean named `isResult`. The code uses it only to decide whether to log and toast the "秤服务连接失败" message. So the value really means whether the service connected, and `connected` says that directly. In the grab-order block, `grabMap.forEach` destructures each entry into `(id, weight)` and passes both to `viewModel.shuntOrder` along with `processMode`. The comment above the loop says each entry is keyed by item id with the chosen amount. Calling that value `weight` is confusing in a screen that also talks to a scale, so I'm renaming it to `amount`.

Both names are local to their lambdas, so nothing outside them changes. The bind callback and `shuntOrder` keep the same argument order and types. Kotlin lambdas and destructuring don't expose parameter names, so no caller is affected. Since behaviour stays the same, no new test is needed beyond checking that the file still compiles.